Two navigation paths in the device settings and messages area go nowhere. On the detection and alarm settings screen, the rows for alarm push frequency, alarm message types and voice warning do not open their screens. On the alarm message list, reached by tapping an alarm push, the title does nothing, so a user cannot switch to another device's messages. Each of these should open its screen, with the settings screens getting the current device, and both journeys should be covered by tests that start from a real entry point.

NewDetectionAlarmActivity already has handlers for some of its rows. The alarm information push row, for example, builds an intent for AlarmInformationPushActivity, passes the settings entity under "DEVICE_SETTING_ENTITY" and calls startActivityForResult with 107. There is nothing equivalent for the push frequency, message type and voice warning rows. The layout probably wires these rows through onClick attributes to handler names the activity does not define yet, and I need to check that before I name the methods. MessageListActivity only sets the title's text from language_code_196 and gives it no click listener.

I'm adding three public handlers, each taking a View, to NewDetectionAlarmActivity. Frequency and message types both receive the device as a serializable NewDeviceInfo under "DEVICE_INFO", which I take from mEntity.mDevice. Voice warning is different. VoiceWarmSettingActivity looks its device up in the device list by "dev_uid", so it gets the device's UId as a string, along with the voice packet list the activity already holds. I use a plain startActivity for all three rather than copying the for-result pattern. These screens probably save their own settings, so nothing needs to come back, but I should confirm that. For the message list, a tap on the title starts MessageActivity, which lists the devices whose messages the user may see. That lets them switch device without leaving through the main page.

The tests live in StartersTest beside the existing starter checks. Each journey has to begin where a user begins, otherwise a broken hop earlier in the chain would go unnoticed. For messages, I bind a device and feed AliPushMessageReceiver an "opened" intent with the device id and push_type "6". I then take the activity the application started, build NewMainDeviceListActivity from that intent, and use awaitStarted to get what the main page forwards to. The test asserts that this is MessageListActivity, builds it, and taps title_tv, expecting MessageActivity.

For settings, the route runs from the main page through a row's more menu to the device setting hub, then into the detection screen. Robolectric won't produce view holders unless the RecyclerView has been measured and laid out, so I measure rv_device_list at an exact 1080 width and at most 4000 high, then lay it out before fetching position 0. I click more_layout on that row and then rl_device_setting in the latest dialog. On NewDeviceSettingActivity I call ToSenseWarmSet directly with the rl_sense_warm_layout view, because that method is the row's handler. The resulting intent must target NewDetectionAlarmActivity.

From the detection screen the test taps each of the three rows. Frequency and message types must carry a NewDeviceInfo whose UId is UIDSTART04, and voice warning must carry "dev_uid" equal to UIDSTART04. The point is to pin down which device each screen receives, not just which screen opens, since a wrong device is the likelier silent bug. The assertions rely on the tap helper returning the started intent, and I need to confirm it does; the existing calls ignore its result.

The tests need imports for View, RecyclerView, RuntimeEnvironment, ShadowDialog, the push receiver, the new target activities and NewDeviceInfo. NewDetectionAlarmActivity itself needs imports for AlarmMessageTypeActivity and VoiceWarmSettingActivity. One edge case to keep in mind is that mEntity.mDevice must already be set by the time a row is tapped. In the test it comes from the hub's intent, so a null device there would show up as a failure rather than pass unnoticed.